When "use hotspot" is on and the app lacks the NEARBY_WIFI_DEVICES permission, tapping Start does not tell the user what went wrong: the hotspot request throws, and nothing useful appears. The error should appear on screen as "Hotspot could not start: …" with the reason. Once the permission is granted, tapping Start more than once while the hotspot is still coming up must request it only once. When the service ends, the hotspot must be handed back and not left running.

Today `startServer` returns early only if `server` or `hotspot` is non-null. While `startLocalOnlyHotspot` is still pending, both are null, so a second Start asks for a second hotspot. The first reservation is then overwritten by the second `onStarted` and never closed. If `stop` runs before `onStarted` arrives, the callback still stores the reservation and starts the server after the user asked it to stop. A missing permission makes `startLocalOnlyHotspot` throw a `SecurityException`, and nothing catches it, so the server state never reports it.

I'll track the pending request with a flag and check it in the early return alongside `server` and `hotspot`. `stop` will clear the flag. `onStarted` will close the reservation and return if the flag is already cleared. `onFailed` clears it too. The call goes inside a try, and the `SecurityException` goes through the service's existing `fail` path with the message "Hotspot could not start: " followed by the exception text. That exception path also has to clear the flag, or a retry would be blocked for good; I still need to check that `fail` ends up in `stop`.

A new test starts from the UI without the permission and expects that error text. It then grants the permission, taps Start twice, ends the service host, and waits until the hotspot shadow reports inactive. The existing hotspot test and the screenshot launcher probably need the permission granted up front now that the shadow enforces it.